The cache and converter classes still go through a backport layer (the j$ helpers and a project-specific feature flag) instead of calling the standard Java collection and functional APIs directly. We want them to run on a plain JDK with only standard dependencies, keeping the present behaviour, so the code is simpler and easier to maintain.

LazyConcurrentMap currently extends the backported ConcurrentHashMap from j$.util.concurrent. Its computeIfAbsent takes a non-atomic get-then-put path when Features.simpleComputeIfAbsent is set, where the mapping function may run more than once but only one value is stored. Otherwise it calls ConcurrentMap$_CC.$default$computeIfAbsent. I am moving to java.util.concurrent.ConcurrentHashMap and ConcurrentMap. On a real JDK the right fallback is super.computeIfAbsent, not a re-implemented default. The condition the fast path rests on has to come from somewhere standard. Hutool's JdkUtil.IS_JDK8 fits best, because JDK 8's ConcurrentHashMap.computeIfAbsent has a known locking cost even when the key is present, and that is the case the non-atomic path avoids. The runtime.Features import goes away.

The same cleanup runs through the neighbouring classes. KeyTransformingMap replaces each Map$_EL helper with a direct call on delegate, or on map for forEach. ConverterRegistrar uses Consumer.super.andThen and Hutool's TypeUtil.getTypeArgument. Other callers of the j$ helpers probably need a look too. A test should check two things. First, computeIfAbsent returns a value that is already stored without calling the function. Second, it stores exactly one value when the key is absent, on both the JDK 8 path and the super path.